The request helper class is hard to read because of its terse local and parameter names. Most API wrappers name their parameter map just `p`, the query-string builder collects pairs into a list also called `p`, and the response handler stores the parsed body in a variable called `jo`. In Java, parameter names are not part of a method's signature, so these names mean nothing to callers, and they make the code harder to follow and review. I want these names replaced with descriptive ones throughout the class, with no change at all to behaviour, URLs, method prefixes or public signatures.

Right now the wrappers `managerApi`, `materialApi`, `thApi`, `tpApi`, `basicApi` and `mobileApi` take a `Map<String, Object> p`. Each one either forwards it to an overload that defaults the type to `RequestType.POST`, or builds a base URL, prefixes the method name (for example "wbm.basic." or "lorvono.th.") and passes `p` to `requestJavaApi` or `request`. The GET URL builder mixes session params into `params`, collects non-null entries as "key=value" strings into a list named `p`, and joins them with "&" after "?". In the response callback, the body is parsed into an `Object jo`. It becomes the parsed JSON if the body contains "{" or "[" and parses cleanly, it stays null if the body is null, and otherwise it is the raw string. That value is then checked with `instanceof JSONObject`.

Nothing here is functionally broken. The problem is readability. The same one-letter `p` means a parameter map in one place and a list of query pairs in another. `jo` suggests "JSONObject" even though it can be a JSONArray, a String or null. Someone reading the `instanceof` check can easily misread what the variable holds.

My plan is a pure rename. The parameter map becomes `params` in every wrapper, matching the name the URL builder already uses for its map. The list of query pairs becomes `pairs`, because that is what it holds, and that also keeps it from clashing with `params` in the same method. `jo` becomes `parsed`, which honestly describes a value whose type is settled only later. I am not adding new abstractions, and I am not merging the duplicated `basicApi` overloads or the repeated base-URL strings. Consolidating them would change structure and widen the review. I also won't change the `method` reassignment pattern, even though it reassigns a parameter. Keeping the scope at naming makes the change trivially verifiable.

There are edge cases to check for shadowing and capture. In the URL builder, `pairs` is used inside a lambda passed to `forEach`. That works only because the variable is effectively final, and renaming does not affect that. In `mobileApi`, `params` is reassigned to a new `HashMap` when it is null, so it is not effectively final. I need to confirm that the anonymous `ResponseCallback` passed to `request` does not capture `params`, or the code won't compile. From what I can see it uses `callback`, but I'll check the rest of that body. In the parse block, every assignment and both uses of `jo`, the `instanceof` test and the cast, must become `parsed`, with nothing left behind.

Nothing outside the class should need to change. Parameter names don't affect binary or source compatibility for callers, and every overload keeps its exact types and order. The only cases worth a quick look are reflection or annotation-based code that reads parameter names, and callers compiled with `-parameters` that depend on them. That seems unlikely here, but a project-wide search is cheap.

For tests, I want assertions that show behaviour is unchanged. The GET URL should still end with "?" followed by "key=value" pairs joined by "&", with null values skipped. Each wrapper should still send its expected base URL and method prefix, and the no-type overloads should still default to POST. `mobileApi` with a null map should still send an empty map. The response handler should still treat a non-JSON body or an unparseable body as a raw string, and should still take the `JSONObject` branch for object bodies.